The login screen's code calls Google Sign-In, Play Services tasks, Firebase Auth and Crashlytics through unclear short names such as `b`, `j_2`, `h_2.N`, `crashlytics.c` and `user.r1`. Nobody can tell what a given line does without guessing. This blocks review of the Google, Facebook and email sign-in flows and risks breaking them during routine edits. The class should read and compile against the libraries' documented public APIs. Every sign-in, account-linking, reauthentication and error-reporting path must behave exactly as it does today.

Today the activity handles the Google result (request code 100) by building a sign-in result object `b` by hand from the intent's "googleSignInStatus" and "googleSignInAccount" extras. If the intent is null, or carries neither an account nor a status, it falls back to `Status.s`. It then wraps the account in a `j_2` task through `h_2.N`, or wraps a failure through `h_2.M(f.b0.a.F(...))`, and branches on `task.q()`. Beyond that path, the class logs through `crashlytics.b`/`c`/`d`, builds email credentials with `NullnessCasts.x0`, checks `user.q1()` and calls `user.r1(email)`. It also implements an interface named `c.f.b.d.f.i.d.b` to receive `onConnectionFailed`. None of these names says what it is, so the fix is to express each call through the public type or method it corresponds to.

From how each one is used, the mapping is mostly clear. `b` is `GoogleSignInResult`, with `r` as `getSignInAccount()` and `q.l1()` as `getStatus().isSuccess()`. `Status.s` serves as the fallback error, so it maps to `RESULT_INTERNAL_ERROR`, and `Status.q` maps to `RESULT_SUCCESS`. `h_2.N`/`M` become `Tasks.forResult`/`forException`, with the status converted through `ApiExceptionUtil.fromStatus`. `q()`, `m()` and `l()` on the task become `isSuccessful()`, `getResult()` and `getException()`. On the account, `t` is the email and `s` the ID token. The user calls become `isAnonymous()`, `updateEmail()` and `getUid()`. The `((j0) ...).c(l_2.a, ...)` form becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. The listener return types become `OnCompleteListener<AuthResult>`, and the interface becomes `GoogleApiClient.OnConnectionFailedListener`. Crashlytics maps to `log`, `recordException` and `setCustomKey`, which only type-checks because the base activity's `crashlytics` field and its injector move to `FirebaseCrashlytics` at the same time.

I could replace the hand-built result with the library's one-call helper for reading a signed-in account out of an intent. I'm not doing that. The current code deliberately uses its own fallbacks: a null intent and a missing account with a missing status both become an internal-error status. The comments describe failure as going through the task path. Keeping the same construction, with readable names, keeps behaviour identical and leaves that choice for a separate change. I also won't add a wrapper layer over these APIs, because that would just add another set of names to learn.

Some spots need care. In `onConnectionFailed`, `Client.ApiError` is given `connectionResult.u` and then `.s`. I read these as the error message and the error code, so the arguments become `getErrorMessage()` then `getErrorCode()`. I still need to confirm that against the `ApiError` constructor's parameter order. In the confirm-info failure path, the old email is written back through `updateEmail(oldEmail)` only when it is non-null, before the UID key and the exception are recorded. That order must hold. The ID token, not the email, is what goes to `onFederatedLoginResultSuccess`.

Some names stay unclear for now: `googleSignInClient.a_4`, the `c.f.b.d.c.a.e.c.l_2` import, `s.a.a.a_4.b`, and the `r0`/`q0`/`t0`/`v0`/`x0`/`y0` listener classes. I'll probably need to check that those listener classes actually implement the public `OnCompleteListener<AuthResult>`. Otherwise the new return types won't compile.

Tests should pin down three things. First, a request-100 result with null data reaches the failure branch and records the exception's localized message. Second, a result with an account produces a listener built from that account's email and ID token, or the reauthentication listener when `initiatedLoginProvider` is set. Third, `onConnectionFailed` records an `ApiError` whose message and code match the `ConnectionResult`. A test for the guest-collision and anonymous-link paths should confirm that an email credential is passed to `linkWithCredential`.